The home-screen loading code in MainActivity builds its product lists under the names models, models2, models3 and models4. Nothing in those names says which list holds best-selling, most-liked or latest products, or banners, so a reader has to trace each one back to its JSON array to be sure. The category parsing in SplashActivity has the same problem with category and jsonObject1. The local names should say what each list holds, with no change in behaviour, so the code is easier to read and the lists harder to mix up when editing.

In MainActivity the response handler reads four JSON arrays from root: product_sales, product_likes, product_news and banners. For each non-empty array it builds a list and wraps it in a composite view model appended to viewModels. The three product lists are numbered models, models2 and models3. The banner list is models4, and it holds BannerModel rather than ViewModel. Each product loop also declares a local ProductModel named model, so "model" and "models" sit side by side. In SplashActivity the categories array is held in category, and each item in jsonObject1. A stray digit or a missing one is easy to get wrong here, and pasting a fourth section would likely produce models5.

I only want to rename the locals after the JSON key they come from: salesModels, likeModels, newsModels and bannerModels in MainActivity, and categories and categoryJson in SplashActivity. I considered pulling the three identical product loops into a helper that takes an array key. That is the more obvious cleanup, but it mixes a pure rename with a structural change and makes it harder to confirm that behaviour is unchanged. I will leave it for later. I will keep the loop variable model, the per-iteration row objects and the section header comments as they are.

The main risk is a missed occurrence that still compiles. Each list is declared in the same block as the others, so a leftover models2 in the likes branch would now fail to compile rather than quietly point at the wrong list. I still need to check every use inside each loop and in each composite constructor. In SplashActivity, renaming jsonObject1 to categoryJson has to stay clear of the outer jsonObject, and I will check that nothing else in that scope is already named categories or categoryJson. The existing comments there about deleting old categories first and the repeated saveInTx on a growing list describe behaviour I am not touching. I leave them and that logic as they are.

No new test is needed for a rename. Existing coverage, or a quick manual check, should confirm that the home screen still shows the sections in the same order: sales header and list, likes header and list, latest header and list, then banners. A product section with an empty array should still add only its header. Each composite should get the products from the right JSON key. On the splash side, the categories should be saved with the same id, title, parent_id and photo fields as before.